On the all-day dinner screen, some days' menus run items together on one line, for example "2 cups of broccoliLeftover Spicy Chicken and Pasta" on Tuesday. Each food item should appear on its own line so the day's dinner plan reads clearly.

In alldaydinner, each branch on `days` passes one concatenated string to `textView.setText`. Most items already end with a newline, but a few do not. Tuesday's "2 cups of broccoli" has no separator at all, so it merges with the next item. Thursday joins its three items with a leading space, so they all run on one line. Saturday's "2 cups of broccoli " ends in a space rather than a newline. The cause is simply missing line breaks inside the string literals, so the fix is to add `\n` at those joins. For Thursday, I replace the leading space with a leading newline, which also avoids a stray space at the start of a line.

Friday's branch also starts with a dish name that has no trailing break, and I still need to check whether the lines after it separate properly. The lunch screen has the same problem on Wednesday and needs the same treatment. A check should confirm that each item in the Tuesday, Thursday and Saturday text sits on its own line, with no leading or trailing spaces.